BaseActivity and BaseFragment fill their calls into AppUtils with redundant casts. A String is cast to CharSequence, and the activity is cast to Context, even though these conversions happen implicitly. The casts add noise, and they need a Context import that does nothing else. In checkNetwork, the local "exists" misdescribes network availability. Clean this up without changing behaviour, so these base classes read plainly.

Today loadImage, loadImageOrEmpty, showToast and checkNetwork in BaseActivity wrap their arguments in casts: (CharSequence) on String urls and text, and (Context) on this. BaseFragment does the same with (Context) activity. A String is already a CharSequence and an AppCompatActivity is already a Context, so the casts are widening references that change nothing. The Context import exists only to support them. Before dropping a cast I still need to check that AppUtils has no overloads of isEmpty, showToast or isNetworkAvailable that take String or Activity. If such an overload exists, removing the cast would make the call resolve to a different method. If there is none, overload resolution stays the same.

In BaseActivity's checkNetwork I rename the local "exists" to "available" so it matches isNetworkAvailable. The toast condition and the return value keep their logic exactly. Once the casts are gone, the Context import in both files is unused and can go. This is a no-op refactor. A test only needs to confirm that both classes still compile and that checkNetwork still returns the AppUtils result and shows the network_unavailable toast only when toast is true and the network is down.